The device transfer screen no longer compiles against the current networking layer. The request helpers, response wrapper, status values and endpoint names it uses have been moved and renamed into the network package. The UI helper for bold text and HTML has been renamed too, and the way the screen gets the application object has changed. The screen should build again against those APIs and behave the same as before: loading the shared-device list, confirming and dispatching an ownership transfer, and showing the dialog or snackbar on an API error or a connection failure.

Right now the transfer activity imports Api, Api.Endpoint and ApiResponse from the old api package. It switches on ApiResponse.Status values ERROR, NO_CONNECTION and SUCCESS, and calls AndroidUtils.bold and AndroidUtils.stringToHtml. It also reads the application through a property called app. All of these are stale against the network package as it now stands. The request builders live on ApiRequests, the response is ApiResponse in the network package, and its status enum is ResponseStatus with SUCCESS, API_ERROR and CONNECTION_ERROR. The activity breaks because it was never moved along with those names.

My plan is a straight port, not a redesign. Api.transferOwner and Api.shareToList become ApiRequests.transferOwner and ApiRequests.shareToList, keeping the same arguments. Api.parseListResponse becomes ApiRequests.parseListResponse. Api.getProcessedResponse becomes ApiRequests.parseObjectResponse, which appears to be the object-parsing counterpart. The endpoint branches in the response callback move from LIST_SHARED_DEVICES and TRANSFER_OWNER to SHARE_TO_LIST_BIZ and DEVICE_TRANSFER_OWNER. I could add a local shim that keeps the old names alive, but that would leave two vocabularies in the codebase, so I'm using the real names directly. The application object now comes from getUhooApp().

One point needs care. The endpoint is still decoded with Endpoint.values()[endpointCode]. That only works if the code the request carries is the ordinal of the same enum I index into. Building requests and decoding responses through ApiRequests.Endpoint keeps the two sides consistent. An out-of-range code still throws, as the existing comment notes, and I'm not changing that behaviour here. I should still check that ApiRequests stamps requests with the ordinal rather than some other identifier.

ResponseStatus probably has more members than the three this screen handles. Because the when over the status is used as a statement, I'm adding an explicit else branch that does nothing in both onTransferResponse and onSharedListResponse. That keeps the branching readable, and any other status is simply ignored, just as unmatched values were before. I'll confirm what those extra statuses are, so that ignoring them really is the right default for this screen.

The rest of the behaviour stays the same. On API_ERROR the transfer path shows the cancelable dialog with the exception message. The shared-list path marks the list as loaded, so the empty view appears and there is no automatic refetch. On CONNECTION_ERROR the transfer path shows the snackbar with no listener, while the list path passes itself as the listener and leaves loaded false. The confirmation message still bolds the username and the shared device's email and turns newlines into <br/> before HTML parsing, now through UiUtils.bold and UiUtils.fromHtml. I need to check that fromHtml takes a String and returns something showDialogWithResources accepts, as stringToHtml did. The comment in updateSharedList should name API_ERROR so it matches the code.

For testing, the main thing is that the build succeeds. After that I'd check the response routing. A list response under SHARE_TO_LIST_BIZ should populate the adapter. An API_ERROR list response should leave loaded true with an empty list. A CONNECTION_ERROR list response should leave loaded false and show the snackbar. A DEVICE_TRANSFER_OWNER response should go through parseObjectResponse into onTransferResponse. A quick manual transfer would also confirm that the confirmation dialog still renders bold names and line breaks.